The read-stat repository is hard to work with because its public methods return a type and build request parameters through helpers whose names (`g.a.z`, `h.b.Va.e`, `h.Z.a`) say nothing about what they are. Readers and IDE tooling can't easily see that these methods return RxJava observables or that the parameters are plain string maps. I want the methods to declare their real library types and build their parameter maps with recognisable standard-library calls. This should match the rest of the network layer that is being cleaned up the same way. Request keys, values and observable behaviour must not change.

Every public method in ReadStatRepository returns `g.a.z<...>`. Each one follows the same steps. It builds a parameter map, turns it into a request body with `createRequestBody`, and calls a method on `service`. It then applies `RxTransformers.INSTANCE.observableIoMainTransformer()` and binds the result to the lifecycle owner through `a_2.a(..., Lifecycle.Event.ON_DESTROY)`. Last it maps the result with `handleBean()`, `ReadTimeMapper.INSTANCE` or `new LongConstantFunction(st)`. When a method sends parameters, the map comes from `h.b.Va.e` applied to `h.Z.a(key, value)` pairs. What those names mean is unclear from the names alone, and that is the problem. A reader has to guess that `g.a.z` is an observable type and that the other two build a mutable map from key/value pairs.

The service interface behind these calls is changing at the same time. ReadTaskApi now declares `io.reactivex.Observable<BaseResponse<...>>`, or `Observable<Object>` for `runTimeTask`, from methods annotated with Retrofit's `@POST`, and takes an `okhttp3.RequestBody` annotated with `@Body`. Since `service` is probably that interface, the repository's declared types should line up with it. So I change each return type and each local `scheduled` variable to `io.reactivex.Observable`. Each `h.b.Va.e(h.Z.a(...))` becomes `kotlin.collections.MapsKt.mutableMapOf(kotlin.TuplesKt.to(...))`. NovelRepository and ShelfRepository get the same swap, so the whole layer reads one way.

In this file I write the fully qualified names inline rather than adding imports. That keeps the edit within the method bodies and signatures, and it leaves the bare names `z` and `a_2` free of any ambiguity. I considered wrapping the map building in a small local helper, because the pattern repeats. I decided against it. The direct stdlib call is already readable, and it matches what the sibling repositories now do. I leave the chained `.a(...)` and `.o(...)` calls and the `a_2.a` lifecycle binding as they are. Those chained calls still need a look to confirm they resolve on the declared type. The local variables stay raw `Observable`, as they were raw before, so the generic checking is no stricter or looser than it was.

Behaviour has to stay identical, so the keys and values need care. `statisticBook` sends only "cid". `uploadReadTimeStat` sends "id", "st", "et" and "vt", with the book under "id". `uploadChapterRead` sends "bid", "cid", "st", "et" and "vt", with the book under "bid". That difference from `uploadReadTimeStat` is easy to flatten by accident, so I copy each key exactly. `readTime` is an int and still goes through `String.valueOf`. `getWeekReadTime`, `getWeekSignStat` and `getSignInfo` keep their empty `LinkedHashMap`, because the body is still built from an empty map. The `throws Exception` clauses on `uploadReadTimeStat` and `getWeekSignStat` stay.

Changing a public return type affects callers. Any presenter or view model that names `g.a.z` as the type it receives from these methods has to switch to `io.reactivex.Observable`. I still need to search for those call sites. Code that only chains on the result or passes it along, without naming the type, probably needs nothing.

A test should pin down the request bodies, since that is where a slip would change behaviour. With a stubbed service, I would assert the exact key set and string values each method sends. In particular "id" versus "bid", the single "cid" in `statisticBook`, and an int `readTime` such as 90 arriving as "90". It should also check that `uploadReadTimeStat` emits the `st` value it was given, and that the empty-map methods still produce a body.